The confirm and callback handling on the file list screen is hard to test or reuse on its own: confirming a save to the phone, confirming or cancelling deletion in the action sheet, and reacting when a phone download finishes. Each of these should be its own named unit that can be built from the activity and exercised directly. The visible behaviour must stay the same: the save shows a fresh progress dialog, delete removes the selected entries on the router, cancel keeps the selection, and a finished download refreshes progress.

The behaviours I want are small. On a confirmed save, the activity gets a new SaveProgressDialog, resets it, shows it, and then runs saveAllSelected. On a confirmed delete, RouterApi.deleteFiles is called with the activity as both context and callback, the current folder and the adapter's selected files. Cancelling the delete sheet does nothing, because the sheet closes itself and the selection stays for another action. When a download finishes, checkDownloadProgress runs. These are probably written inline at their call sites today, which ties them to the surrounding method and makes them awkward to test.

I'll make each one a static nested class that takes the FileListActivity explicitly, with no hidden outer reference. Being nested lets them reach saveDialog, currentFolder, adapter and the inner SaveProgressDialog. The receiver's onReceive needs android.content.Context, so that import comes in. The cancel listener has no onClick body. Whether ActionSheetDialog.OnSheetItemClickListener gives onClick a default still needs a look, or this won't compile. The NewDownloadTaskActivity cancel listener takes the same approach. The call sites in this file then need to build these objects. The receiver still has to be unregistered wherever it is today, since it holds the activity.

There are edge cases worth noting. The delete listener reads currentFolder and the selection when it is clicked, not when it is built. The receiver ignores the intent and rechecks progress for any completed download. Tests should pin down that positiveAction shows the new dialog before saveAllSelected starts. They should also check that deleteFiles gets the folder and selection current at click time, and that onReceive calls checkDownloadProgress whatever intent arrives.